The paper loaders use different names for the same question and test fields, such as sectionId, domain and subjectHeading for the section and subject, or answerId and correctOption for the verified answer. The loaders should share one vocabulary so every source builds questions the same way.

In this JSON loader, the section string is read into a SectionId and passed as sectionId. The "answerId" key, or null when it is absent, is passed as answerId. Other loaders name the same things differently. The Karnataka loader uses domain, skillTag, correctOption and cropImageAsset, and the grand test uses subjectHeading and formatHeading. I am settling on one set of names: section, subject, format, verifiedAnswerId, explanation, assessment and sourceImage. "Verified" makes it clear that the stored id is a checked key and not a learner's pick.

The JSON keys stay as they are. I still read "section" and "answerId", so existing paper files keep loading, and only the Kotlin argument names move. A null answerId must still come through as a null verifiedAnswerId. Every other loader, and the comments that name old fields, has to switch in the same pass, or the build breaks on named arguments. A parse test should pin down that a fixture with and without "answerId" fills section and verifiedAnswerId correctly.